When users recover a forgotten password, the app has no way to send the new password to the server. This is missing for accounts recovered by email, which have a recovery token, and for accounts recovered by mobile number, which have a country code and number. The password-recovery flow needs this final step on both paths so that users can finish resetting their password.

UserRemoteDataSource already wraps several apiService calls: device-related calls that pass a key, and profile checks like checkEmail that wrap a plain body such as ProfileEmailBody. The data source has nothing that finishes a forgotten-password reset, so the repository and view model above it have no way to submit the new password. I am adding two suspend functions, one per recovery path, instead of a single function with optional fields. The server payloads really differ: email recovery identifies the account by a recovery token, while mobile recovery uses country code plus mobile number. Keeping them apart means callers cannot send a half-filled body.

Each function builds its request model, DataEmailNewPassword or DataMobileNewPassword, with named arguments so the country code and mobile strings cannot be swapped by mistake. This depends on matching forgetRecoverPasswordEmail and forgetRecoverPasswordMobile endpoints in ApiService and on those two model classes, which probably still need adding or checking. A test should check that each function passes its arguments into the right fields of the body sent to apiService.